ProfileApi declares its suspend-style endpoints with a project-local continuation type, app.coroutine.context.Continuation2, instead of the Kotlin standard one. That covers the username check, profile v4, subscription check, profile update and fetch, and logout. Code that works with the standard kotlin.coroutines types cannot line up with these signatures. The other API interfaces and the suspend lambdas are moving to the standard types at the same time. ProfileApi's endpoints should take the standard Kotlin continuation so they work with callers and the call-adapter machinery.

Each method in ProfileApi returns Object and takes a trailing Continuation2<? super T>. That is the shape of a Kotlin suspend function seen from Java. The type is imported from app.coroutine.context, not kotlin.coroutines. A suspend-aware HTTP client probably identifies suspend methods by a last parameter of the standard Continuation type, so these methods would probably not be treated as suspending. Kotlin callers expecting `suspend fun` signatures also cannot match them. Neighbouring interfaces such as FeedbackApi and FollowNotificationsApi are switching their odd continuation type to kotlin.coroutines.Continuation. The lambdas such as ProfileFetchLambda are moving their create signatures and invoke casts to the same type, so this file has to follow or the types mismatch across call sites.

I'll replace the import and change the parameter type in all six methods. The generic bounds stay as they are: ResponseWrapper<Boolean>, ProfileResponse, EmptyResponse and ResponseWrapper<ProfileResponse>. Using the fully qualified name inline would also work, but the file already imports the continuation type, so swapping the import keeps it tidy. The annotations, paths and the fixed checkSubscription=true query stay the same. Any remaining references to Continuation2 elsewhere still need a look. A compile-level test should confirm that each method's last parameter is kotlin.coroutines.Continuation, and that the client still treats these endpoints as suspending.